The test for adding a contact only checks that the add screen closes and that the contact appears on the contacts screen. It never checks that a group typed on the add screen is honoured. The test should fill in a group name and confirm the contact ends up in that group in the contact service, so a regression there gets caught.

Right now anAddedContactShowsInContacts builds AddContactActivity for "bob@example.com", clicks add_contact_button, idles, and asserts the activity is finishing. After that it only looks at the UI through ContactsFragment. The add_contact_group field stays empty, so whatever the activity does with a group is never exercised. I want to set that field to "Friends" before the click. After the activity finishes, I then ask the service layer directly through SFHelper.getContactService().FindGroupByName("Friends") and assert the group holds exactly one contact.

I check the service rather than the fragment because the fragment's rendering of groups is a separate concern. A service-level assertion pins down that the group name really reached the add request. Asserting a size of exactly 1 also catches a contact being added twice. The only new import is SFHelper. I should still confirm that the group lookup does not return null when the group is missing; if it does, the failure would show up as an NPE rather than a clean assertion message.